Writes to the preferences store can be lost or left unflushed. A put that arrives while a background flush is running gets no follow-up flush. A failed database write can still be treated as a success. The transaction can be ended even when none is open. Reads also guard the memory cache with a different monitor than writers use. Every put should reach disk reliably, including after a failure.

Right now the read path locks on `this.memory` while the rest of the store probably uses `this.lock`. So a reader can see the cache mid-update unless both sides agree. I'll switch the read to `this.lock`. In the flush task, the catch clears the cached `replaceStatement` and `deleteStatement` but never sets `ok` to false. A batch that threw can therefore still be reported as written, so I'll set `ok = false` there. The finally calls `endTransaction()` whenever `database` is non-null. That is wrong if the exception came before the transaction began or after it already ended. I'll guard it with `database.inTransaction()`.

The bigger hole is the handoff. `running` is cleared without `flushLock`. A put that lands after the batch was taken sees `running` true and doesn't schedule anything, so its data sits in `pendingWrites` until some later put. I'll clear `running` under `flushLock`. After that, while `loaded` and `ready`, I'll check `pendingWrites` under `lock` and call `scheduleWrite(false, false)` if anything is left. I check outside the finally so a failure doesn't turn into a tight retry inside it. One thing still to verify is that `scheduleWrite` reads `running` under `flushLock`. A test should put during an in-flight flush and confirm the value is persisted without a further put.